The card pager's shadow transformer, like the course list adapters, overrides ViewPager and RecyclerView callbacks under single-letter names such as a, b, c and d. These names tell a reader nothing, and they have to line up exactly with whatever the library calls. Each override should carry the library's real callback name, so the code is readable and plainly wired to the right hooks.

ShadowTransformer implements ViewPager.OnPageChangeListener and another ViewPager interface. It registers itself in the constructor with viewPager.c(this). It then overrides a(int, float, int) for scroll progress, which is where the card scaling happens, and b(int), c(int) and d(View, float), which are empty. Why these short names exist is unclear. The signatures clearly match addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and transformPage, so I'll give each its standard name. Keeping @Override on each one lets the compiler confirm every name is a real callback. I'm not touching the bodies. The comment in setScalingEnabled that says a settled card gets its scale "in a()" needs to point to onPageScrolled instead.

The RecyclerView adapters follow the same pattern and get the same treatment. RecyclerView.f and RecyclerView.u become Adapter and ViewHolder. c, i and k become getItemCount, onBindViewHolder and onCreateViewHolder. holder.a and holder.m() become itemView and getAdapterPosition(). Other callers of these renamed members probably need a look too. A test should check that a page scroll still scales cards, which shows onPageScrolled is actually called, and that clicking a row still passes the click-time adapter position to the listener.